The bridge handler that returns service info to the web page (device model, memory, OS version, game name, app ID) is hard to read. It uses a terse local name, `jo`, and copies the object into a second final variable that adds nothing. I want the handler tidied to match the naming in the other bridge handlers, with no change to what gets sent or on which thread.

Today `ServiceInfoHandler.request` builds a JSONObject called `jo` and fills it with five keys from `OfficialWebPresenter`. A JSONException is printed, and the keys put before the failure stay in the object. The handler then assigns `jo` to `final JSONObject res` and passes `res` to a `WvjbCallbackRunnable` posted with `runOnUiThread`. That alias was probably there so an anonymous inner class could capture the value. Here the object is handed to a constructor, and `jo` is never reassigned after it is declared, so the alias does nothing.

I'll rename `jo` to `json`, which matches `AutoLoginStateHandler`'s local, and pass it straight to the runnable. I'm not adding `final` to the local, because nothing captures it. The behaviour has to stay exactly as it is: the same key order, partial objects still sent when an exception occurs, and the reply still posted on the UI thread. It is a pure rename, so no new test is needed. Any existing check should still find all five keys in the reply and find the callback running on the UI thread. This sits with similar renames in other presenters and handlers, and those need no coordination with this file.